The binding implementation for the free-normal image module checks and notifies variables using literal integer ids (61 and 67) for urlActionHandlers and moduleItem. These numbers only hold as long as the project's binding id table happens to assign them that way. Binding setVariable and property-change notifications should keep referring to the right variables even when the id assignments shift.

Right now setVariable in ViewModuleImage1FreeNormalBindingImpl compares the incoming variableId against 61 for setUrlActionHandlers and 67 for setModuleItem. Each setter then calls notifyPropertyChanged with the same literals. The ids are probably assigned per name across the whole module, so adding or renaming a bindable variable anywhere can shift them. If that happens, these files silently route values to the wrong setter or report false. The same literals appear in sibling bindings, and there they stand for unrelated names: 61 is clipActionHandlers in one class and actionHandlers in another, and the ranking binding uses 117 for actionHandlers. That already suggests the numbers cannot be trusted.

I will import tv.talmelix.harajuku.BR and use BR.urlActionHandlers and BR.moduleItem in both the comparisons and the notifications. That keeps the two sides in step, which matters because callers match on the notified id. Swapping in fresh literals would just repeat the problem. The other binding impls need the same treatment. In at least one of them a raw 67 is still used in the setVariable branch, so that class needs a look. A test should check that setVariable with BR.moduleItem and BR.urlActionHandlers returns true and applies the value, and that an unknown id returns false.